The table-layout code in the shop screen builds its rows through calls named `n0` and `x0`, which do not say what they do. The same holds on the game, ball-select and ball-builder screens. Anyone reading or editing these layouts has to guess that one adds a cell and the other starts a new row. The layout code should read plainly, with no change to how anything looks or behaves.

In ShopScreen, each star-pack item is placed with `table.n0(item)`, and `table.x0()` breaks the row after every odd-ordinal pack. The remove-ads button and the status line are built the same way. The StarPackItem constructor stacks its icon, the stars label and the price label with bare `n0`/`x0` calls. The chained `.size(...)`, `.pad(...)` and `.colspan(2)` calls show that `n0` returns a cell and `x0` ends a row. So the plan is to call the table's `add` and `row` in their place. The same rename has to go through GameScreen, BallSelectScreen, BallBuilderScreen and the other users of c2.Table, probably in one pass, so that no caller still refers to the old names. I am keeping the name change separate from any cleanup of other odd names such as `c2.Label.a_2`.

Nothing else changes. The cell settings stay as they are: the 15f padding, the colspan of 2, the odd-ordinal row break, and the `isAdsRemoved()` guard. Whatever order layout results from the odd-ordinal check also stays as it is. Because the rename touches many call sites, a compile of the whole project is the main check. A layout test would be worthwhile: it should confirm that the shop grid still has two packs per row and that a full-width remove-ads row appears only when ads are not removed.